The Parcelable wrapper classes, such as the one for CyroviaActivity and its siblings for ResponseConfirm, Emails, ResponseRateCoverage and Contact, import IdentityCollection and ParcelWrapper from a package named k.e. They also call that collection through one-letter methods like a, b and c, and reach into a field b directly. That tie is fragile and hard to read. It sits oddly beside the ParcelerRuntimeException these files already take from org.parceler. The wrappers should build against the org.parceler types and their named API. Identity handling and parcel layout must stay exactly as they are.

Today each wrapper imports IdentityCollection and ParcelWrapper from k.e, while ParcelerRuntimeException already comes from org.parceler. In write, identityMap.a(obj) returns an identity or -1. When the object is new, the wrapper appends it to the public list identityMap.b and writes b.size() - 1 as its identity. In read, a(int) checks whether the identity is known and c(int) checks whether it is still reserved; a reserved identity throws the instance-loop exception. b(int) fetches the instance, a() reserves a slot, and a(int, Object) stores under a key. The meaning of these short names is unclear from the names alone, and the wrappers depend on the internal layout of the collection through that list field. I want everything on org.parceler's IdentityCollection and ParcelWrapper instead.

The mapping follows from how each call is used. a(Object) becomes getKey, a(int) becomes containsKey, c becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). The two-step write registration, adding to b and then writing size minus one, collapses into writing the result of put(obj). I could keep touching an exposed list, but that repeats the coupling I am removing. The comments already say the first object gets 0 and the next 1, so put has to return that index. I should confirm this against the org.parceler class before relying on it; if it returns something else, the identities in the parcel change.

Read keeps its shape. It reserves a slot, creates the empty instance, and puts it under the reservation before reading any field. After all the fields are read, it puts the instance again under the identity from the parcel. Nested reads such as Category$$Parcelable.read share the same identityMap, so every wrapper in the graph has to move together. Otherwise one map type gets passed where the other is expected. The other wrappers need the same edit, and I should search for any remaining k.e imports or single-letter identityMap calls, including in the ParcelWrapper implementations.

A test should write an object that appears twice in a graph. It should check that the second occurrence writes only its identity int, that the first object gets 0, and that reading returns the same instance for both references. Null fields, and Emails with a null list versus an empty one, should round-trip unchanged. The loop exception should still fire when a reserved identity is looked up.